The comment-screen action classes, such as UpdateStateAction, implement and call opaque types and methods like ff.l_2.g, i1.u1_2, gf.l_2.f and qe.c0_2.a. That hides what they do and makes them hard to read and maintain. They should be expressed with the standard Kotlin function, Compose MutableState, null-check and Unit types, with unchanged behaviour.

UpdateStateAction today implements ff.l_2 through a method g. It casts its argument to String, null-checks it through gf.l_2.f with the name "it", stores the text unchanged in an i1.u1_2 state, and returns qe.c0_2.a. These names are unclear to anyone reading the code. From how they are used, they probably correspond to Function1.invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. BvidLookupAction already mixes Function1 and Unit with gf.l_2.f, so moving to the standard types is the consistent direction.

I'm keeping the change to renames only. The class implements Function1 and overrides invoke, and the field and constructor take MutableState. The null check keeps the "it" label, but the arguments swap to Intrinsics' order, value first and then name. I still need to check that callers expect a Function1 with invoke rather than g, along with the sibling actions. A test should pin down that the exact string reaches setValue, that a null argument still throws, and that invoke returns Unit.INSTANCE.